In the techniques list, a technique header that has no child lines breaks the expandable list instead of simply opening empty. A header without lines should behave as an ordinary group with zero children, so the list's row count stays correct when such headers are expanded.

Right now getChildrenCount in TechniquesAdapter returns -1 when listDataChild has no entry for the header, and a comment warns callers not to treat it as a plain size. ExpandableListView treats the value as a plain size, though, so an expanded empty header probably throws the flattened row count off. The fix is to return 0 in that case, which is the honest count. Special-casing -1 at call sites would not work, because the framework's own code is the caller. getChild still dereferences with !! and would throw for a missing list. That is acceptable, since with a count of 0 it is never asked for. I only reword its comment to say "reports as having children" instead of "non-negative".

A test should expand a header with no list and a header with one line. It should then check that the adapter count is 3, meaning two groups plus one child. The same test also covers a line whose description carries a link and a timestamp. That checks the displayed text keeps the earlier stripping rather than re-reading the raw description.